The audio memo request contract now declares its accessors as getter methods instead of Kotlin properties, so the offline memo request no longer implements it and fails to compile. It has to satisfy the contract again. Kotlin callers must keep reading audioPath, durationMs, createdAtMs and content as before, and existing constructor calls must keep working.

Right now OfflineAudioMemoCreateRequest overrides audioPath, durationMs and createdAtMs as constructor vals, and content as a body val fixed to "". That only works while AudioMemoCreateRequest exposes properties. The contract now asks for getAudioPath(), getContent(), getCreatedAtMs() and getDurationMs() as functions. A Kotlin val named audioPath compiles to a JVM getter called getAudioPath(). That clashes with an explicit override fun of the same signature, so I can't simply add the functions next to the existing properties.

I could rename the properties, but that breaks every Kotlin caller and every named constructor argument. Instead I keep the property names and give their generated getters different JVM names with @get:JvmName, then add the four overrides that return the backing values. RealtimeAudioMemoCreateRequest needs the same treatment. Kotlin property access stays the same. Java code that calls these getters on the concrete classes probably sees the renamed methods, so those call sites still need a look. Equality and copy still cover only the constructor parameters, and content stays out of them.

A test should check through the interface that each getter returns the constructor value and that getContent() is always empty for offline memos. It should also check that createdAtMs still defaults to the construction time and that contentType still defaults to "".